The activity `RemadeWolfishUnresistingly` implements an old data-source contract whose method names, such as `ruedEntrancewayClinking`, `withdraw`, `exchange` and `setItems`/`getItems`, say nothing about what they do. The code that consumes it, such as `SortPassDemo`, needs a clearer contract with descriptive names. The activity's behaviour should stay the same.

Today the activity implements `DataSource`. Its methods return error results or a stored list: `withdraw(Int)` and `exchange(String)` each return an `ApiResult.Error` with an `IOException`, and `setItems`/`getItems` store and return `kept`. The consumer, `SortPassDemo`, is moving to the `Dispenser` interface. That interface declares `getLabel`, two `getItem` overloads (one taking an int and returning `ApiResult<Integer>`, one taking a String and returning `ApiResult<String>`), and `setValues`/`getValues`. So this class has to implement that contract, or it can no longer be passed where a `Dispenser` is expected.

I rename the overrides and leave their bodies alone. `withdraw` becomes the `getItem(Int)` overload and `exchange` becomes `getItem(String)`. The interface comment notes that the static type of the argument picks which overload runs. From Kotlin, `Int` maps to the Java `int` parameter, so both overloads should resolve. The `distortingFlashersCrispiest` override probably stays as it is. Callers that still use `DataSource` names in other files need a look. A test should check that `setValues` followed by `getValues` returns the same list, and that each `getItem` overload still returns an error result.